In the custom contrast content dialog, the grid of unit cells gets thicker borders every time its content is set up again. Stale group options can also stay visible in the group spinner after a new load comes back empty or null. The divider lines should look the same on every load. The spinner should show no old options once its list has been cleared.

The method that sets up contentRecycler puts in a two-column GridLayoutManager. It then calls addItemDecoration with two brand-new DividerItemDecoration instances, one HORIZONTAL and one VERTICAL. If this setup runs more than once on the same RecyclerView, which is probable when the dialog refreshes its content, the decorations stack and the lines get drawn again and again. I will keep the two decorations in fields. Before adding fresh ones, I remove the old ones if they exist, checking horizontalDivider for null. The simpler fix would be to build the decorations only once. I prefer removing and re-adding because it keeps them tied to the current context at each call. One null check is enough because both fields are always set together. The layout manager is still replaced on each call, as it is now.

In the farm grade callback, enumKeyValues is cleared before the null checks. The early return then leaves groupSpinner still holding its old adapter, so the options shown no longer match the empty list. Calling groupSpinner.setAdapter(null) right after the clear keeps the two in step. I still need to check that the code which later sets a fresh adapter also runs on the success path. A test should run the setup twice and assert that the recycler's item decoration count is two. It should also give the callback a null bean and assert that the spinner adapter is null.